The convert screen keeps two parallel sets of view models. The image and PDF jobs run on one pair, while the screen's content and some of its observers read the state of another pair. Both pairs have their own copy of the converting and PDF-making logic, and the activity observes four state streams through the same two observer callbacks. Each kind of job should have one view model per screen. The state the jobs drive should be the same state the screen shows. Tests should check the sequence of states each job emits, not only the final result.

Today the activity builds `galleryViewModel` (a `ViewModelFactory`) and `billingViewModel` (a `ConvertViewModelHolder`) and observes their state. It also builds separate `imageViewModel` (`ImageConvertViewModel`) and `pdfViewModel` (`PdfConvertViewModel`) lazies and observes those with the same `ObserverLambda` indices 2 and 1. `PdfConvertViewModel` has its own `createPdf`, which renders with `ImageListLoader` and saves with `PdfSaver`. `ConvertViewModelHolder.convert` does the same job through its load and save actions. So the work is duplicated, and what the convert handlers start is not what the content reading `ViewModelFactory` or the holder sees.

I want one object for each role. `PdfConvertViewModel` becomes an abstract `ViewModel` that only owns the `StateStore<ConvertEvent>` state, and `ConvertViewModelHolder` extends it and uses that store for its events. `ViewModelFactory` likewise extends `ImageConvertViewModel`. That keeps the names the convert and result handlers cast to, so I don't have to rewrite those handlers. In the activity, `imageViewModel` and `pdfViewModel` then simply alias `galleryViewModel` and `billingViewModel`, and the two extra observer registrations go away; otherwise each state change would reach the same callback twice. One thing to check is that `galleryViewModel` is declared before `imageViewModel`, because field initializers run in order and an earlier alias would be null. `billingViewModel` does sit above. `CreatePdfCoroutine` has to call the holder's `convert` with the image URIs, and `ConvertImagesCoroutine` has to run the batch through the factory's owner and push each state into the view model.

The tests should drive the jobs exactly as the screen does. For images, I'll observe state forever and assert Idle, Working, then one Progress per image with `processed` counting from 0 up to one less than the total, before the final done state. For PDFs, the job continues in the view model's scope on the main looper. So the test has to idle the looper until a `CompletedState` appears, then check the saved name and contents.